The casino test that stops after a round only checks that leftover points turn back into money when the game happens to be on screen 47 at one moment. If a seat goes broke, a story plays, or a reward or message comes up first, the check is skipped and the test passes without proving anything. It should reach the end screen every time and always check the money.

Right now, after playUntil(20000, 47, 62), the test plays up to 200 more frames looking for 47, reads the current player's level, and steps two frames. Only if currentScreen is 47 at that point does it press -7 and assert screen 59 and money equal to Math.max(left, 0). Any other path skips the check. Those paths include 53 when someone broke and no goal was chosen, 55 for a story after the goals, and screens for the reward or messages. I want a bounded loop instead, capped at 100 steps, that keeps going until currentScreen is 59. It presses -7 on 47 or 55, -6 on 53 and -5 on anything else. After the loop, both assertions run unconditionally, with a message saying the points left are money again. I read left straight after the first playUntil, because the extra playUntil and frames calls no longer earn their place. The cap keeps a stuck screen from hanging the test, and the final assertEquals(59) catches that case.

The Phone helper untilOwnDraw becomes untilDraw(seat), so the new kong-robbing test can wait for seat 0 to draw. Every caller that waited for the local seat now passes 1, including the goals test in this class.